When text already fits in the view, the ellipsis listener appends the ellipsis on every layout pass, so the suffix keeps piling up. Separately, if nothing can fit the available width, truncation should stop cleanly at empty text instead of failing.

In the fits branch, EllipsizeTextListener sets textView.text to text plus ellipsis and then stays registered as an OnLayoutChangeListener. Changing the text can trigger another layout. On each later pass the listener reads the text again and appends a second ellipsis, then a third. The existing comment even admits this. The fix is to remove the listener with removeOnLayoutChangeListener(this) right after appending, so the suffix is added exactly once. I only do this in the fits branch because the else branch is not fully visible to me. Whether it already detaches afterwards still needs a look.

The truncation loop drops one trailing character and trims each time. If extraWidth alone exceeds viewWidth times widthRatio, nothing fits, so the loop eventually runs on an empty string. At that point text.substring(0, text.length - 1) is called with length zero and throws. Guarding the loop with text.isNotEmpty() lets it stop at empty text. Tests should check two things. First, repeated layout passes on fitting text leave one ellipsis. Second, a huge extraWidth or zero width ends with empty text and no crash.